Settings pages opened from the menu may show no navigation bar, two stacked bars, or a back arrow that does nothing. Each such page should show exactly one bar of its own, and its back arrow should close the page, so users can always get back.

Right now the settings test opens a page from a menu item and checks only two things: that a page opened and that the expected fragment is inside it. It says nothing about the title bar. A page that hosts a fragment can easily end up with a bar from the activity and another from the fragment, or with a bar whose up button is not wired. I want the test to require one bar. Counting NavigationBar instances under the window's decor view is better than just looking up R.id.navigation_bar, because a lookup by id would pass even when a second bar is stacked on top.

After the count, I get the bar by id, click its homeAsUpButton, and assert that the page is finishing. This pins the back behaviour and not only the layout. The related tests get the same kind of count: zero bars on the splash screen and under the market tab strip, one on the agree, product detail and regulation list pages. The test file needs the NavigationBar import.